The fake phone audio library in the registry tests only answers album id, id, title and MIME type. A new Sonos test plays the phone's own music on a room, so the library must also answer artist, album, duration and track number, as a real media store does.

Right now the Library provider in RegistryTest holds two tracks with four values each. For every projected column it finds the index in a fixed list of the names album_id, _id, title and mime_type. Any other column name gives index -1, and the array lookup then fails. The Sonos test that browses "Local music library", "Tracks" and then "Night" probably goes through the media server, which asks for more metadata, such as artist, album, duration and track, to build the DIDL for the queue. So the fake has to hold those values too.

I will make each row eight values and extend the name list in the same order, so the two arrays stay in step. I keep the simple indexOf mapping rather than adding a map, since it is enough here. Artist and album are the same for both tracks. The durations are 200000 and 180000, and the track numbers are 1 and 2. Values stay as strings, as before. The existing RegistryTest cases should pass unchanged. The Sonos test pins down that queueing "Night" from the phone works.